When the skin-token flow claims a welfare award, the result is subscribed to `WelfareAwardObserver()`, but this file has no such observer, so the award result never reaches the user. The observer's `BaseObserver` also needs to come from the shared `com.zaltavia.frame.common.observer` package. Users should see a toast when the award isn't configured or today's quota is used up.

Today `SkinTokenObserver` builds the welfare award request and subscribes it with `WelfareAwardObserver()`. Nothing in this file defines that class, and `BaseObserver` is imported from `app.core.frame.common.observer`. Sibling classes are moving to `com.zaltavia.frame.common.observer.BaseObserver`, so I switch this import to match. I am adding the award observer as a nested class inside `SkinTokenObserver`. That keeps the existing `subscribe(WelfareAwardObserver())` call resolving locally, the same way the sibling files do it, and avoids a shared top-level class that other modules may not be able to see.

The observer extends `BaseObserver<RespDTO<WelfareResultInfoData>>`. It reads `t.data.busData.coin_status`, shows "未配置" for -1 and "今日已抢完，请明日再来" for -3, and stays silent for every other status. I need to import `WelfareResultInfoData` and `ToastUtil`. A test should check that each of the two statuses produces its toast and that any other value, including success, produces none.